When the auto-configuration has no container-supplied factories, it builds a default async RestTemplate factory. To do that it creates and starts a ThreadPoolTaskScheduler that is never shut down. When the application context closes, for example during tests, context refreshes or redeploys, those scheduler threads stay alive and leak. The scheduler the configuration creates should be shut down when the context closes, so that closing a context leaves no stray threads behind. Behaviour while the context is running should stay the same.

At present, asyncListenableTaskExecutor() makes a fresh ThreadPoolTaskScheduler, calls initialize(), and wraps it in an EagleEyeAsyncListenableTaskExecutor. The scheduler is only a local variable, so once the method returns nothing holds a reference to it that could stop it. The configuration class has no lifecycle hook, so Spring never gets a chance to shut the pool down. The factory-building code calls this method at most once per configuration instance, only when it has to build the default.

My plan is to keep the scheduler in a field and have the configuration implement DisposableBean. Its destroy() shuts the scheduler down if one was created. Spring already destroys the @Configuration bean when the context closes, so this ties the pool's life to the context. The alternative would be to make the scheduler its own @Bean so Spring manages it. That would put a new bean into the context, and it could clash with or be picked up by user code that autowires a TaskScheduler. A private field keeps the pool internal. The null check covers the common case where the container supplied factories and no scheduler was ever made.

Holding a single field only works because the method runs once. If something ever calls it twice, the first pool would leak again, so I'll note this in the comment. The EagleEyeAsyncClientHttpRequestFactoryWrapper builds its scheduler the same way and needs the same treatment. A test should close a context that built the default factory and assert that the scheduler's executor is shut down. It should also check that destroy() is harmless when no scheduler was created.